The row adapter for the module grievance list clutters `getView` with an explicit `(TextView)` cast on every `findViewById` call, fourteen times over, for the seven value fields and seven caption fields. Recent Android SDKs make `findViewById` generic, so these casts are redundant, and lint flags them. The goal is to clear those warnings and make the view lookups easier to read. Nothing about how rows are inflated, populated or shown should change. This belongs with other small lint and readability cleanups.

Right now `getView` inflates `out_grievance_row` with `View.inflate` for every position. It then looks up `value1` through `value7` and `caption1` through `caption7`, casting each result to `TextView`. It also reads the "module" preference from the default SharedPreferences. The casts date from when `findViewById` returned a plain `View`. With the generic signature they only add noise and trigger redundant-cast warnings.

I plan to drop the cast and let type inference pick `TextView` from the declared local type. I'm leaving the rest of the method alone, even though it suggests bigger work. It ignores the recycled `view` argument and inflates a new row each time, and a ViewHolder would be the usual fix. That changes behavior and deserves its own change, so it stays out of this purely mechanical cleanup. The preference read and the text population stay exactly as they are.

The one thing to confirm is that the project compiles against SDK 26 or later. That is where the generic `findViewById` signature arrives, and without it the uncast assignments won't compile. The layout IDs must also keep pointing at `TextView` subclasses. The generic cast is unchecked, so a mismatch would fail at runtime rather than at compile time, exactly as the explicit cast would have. I'm doing a similar readability fix alongside this: swapping a bare method constant for `Request.Method.POST` in the request sender. No new test is needed beyond a build plus a check that list rows still render every caption and value.